BundleFactory holds leftover dead reads. These are a local copied from PlayerImpl.DEFAULT_FLAGS in the error-dispatch path, a MediaFormat.DEFAULT local, and a Platform.SDK_INT read in formatFromBundle. None of them is ever used. They clutter the code, trigger unused-variable warnings, and pull in imports that serve no purpose. The class should be tidied with no change in behaviour.

In the listener dispatch, case 10 casts the receiver to PlayerListener and calls onPlayerError with a new PlaybackError. Before that it copies PlayerImpl.DEFAULT_FLAGS into defaultFlags, which nothing reads. In formatFromBundle, `format` is set to MediaFormat.DEFAULT but the method works through `builder`. Inside the null check, `sdkInt` is read from Platform.SDK_INT and then ignored, while the class loader is still set on the bundle. I want to drop all three locals. The PlayerImpl and Platform imports then become unused, so they go too. MediaFormat stays imported because KEY_ID and the return type still use it.

The one risk is a side effect from touching those static fields, such as class initialisation of PlayerImpl or Platform. These are probably plain constants, but I should check that nothing depends on that load order. The odd null check also stays as it is: the class loader is set only when bundle is non-null, yet bundle.getString is called afterwards regardless. Tests should show that case 10 still delivers a PlaybackError with code 1003, and that formatFromBundle still reads the ID and its parcelables as before.